The chromecast session loader that builds the load request for the receiver no longer builds against the rest of the app. It refers to mapping helpers, the application class, the manifest mapper and the resource class by names or packages that no longer match the project. The subtitle string is also taken from a third-party library's resources instead of the app's own. Casting a video should work again with the same request as before: the stream URL, the stream type, the content type, the title, the subtitle showing the app name, the thumbnail, and the custom data with user, analytics, DRM and language.

Right now `CastSessionLoader` builds a `MediaLoadRequestData` from a `VideoBO` and a `UserBO`. Its `MediaInfo` carries the stream URL, a live or buffered stream type, a content type worked out from the manifest, movie metadata (title, app-name subtitle, thumbnail) and a JSON custom-data blob. That blob holds platform data with the chosen audio language, falling back to `LocaleUtils.getLanguageCode()`, plus user session data, analytics data, DRM metadata and an SSM flag from `TokenParser`. The logic is fine. The references around it are what break.

Almost every outside reference is off. The session and analytics mappers are imported as extension functions from a `castmapping` package. `MainApplication` comes from `core` and is read through an `instance` property. DRM data goes through a `ManifestMapper` object. The content type comes from a free `mimeTypeOf(video.manifest)` call, and the custom data is serialised with `toJson2()`. `video.isLive` is read as a property. The worst one is `R`, which is imported from `com.wang.avi`, a loading-indicator library. So `R.string.app_name` would point at that library's resources, not the app's, if it resolves at all. On top of that, `loadMedia` is marked `override`. The status callback's `registerStatusListener` has the same problem on the same `CustomDataSerializer` base, so that base class probably declares neither method.

I'll point each reference at what the project actually exposes. The mappers become calls on `ChromecastMappers` from `chromecast.analytics`. The app class becomes `app.core.MainApplication.getInstance()`. DRM mapping becomes the `toDrmMetadataDto()` extension from `app.mapper`. The content type becomes `video.manifest.mimeTypeOf()`, and serialisation uses the base class's `toJson(...)`. The live check becomes `video.isLive()`, which matches how `isDashStream()` and `getPpvProductId()` are already called. `R` comes from the app's own package. I'll drop `override` from `loadMedia`. I'll still check each of these signatures against the real declarations. The other option, adding shims under the old names, would keep two names for one thing alive, and the manager and button initializer are already moving to the real Cast API names.

Behaviour should stay exactly the same. A null `RemoteMediaClient` still loads nothing and raises no error. The audio language fallback, the DASH check for `isDrm`, and the SSM flag from the pay-per-view product id all stay as they are. The subtitle is the one thing that may change for users: it now reads the app's own `app_name`. I also need to check that `toJson` produces the same JSON shape as `toJson2` did, because the receiver parses that custom data. It's also worth checking whether anything calls `loadMedia` through the base type, since it will no longer be an override.

A test should check four things. Passing null to `loadMedia` must not throw. A live video must get `STREAM_TYPE_LIVE`, and anything else `STREAM_TYPE_BUFFERED`. The metadata subtitle must equal the app's `app_name`. The custom data must carry the chosen audio language, or the locale language when none is chosen, along with the DRM and analytics fields the receiver expects.